In CheckoutRefreshLambda, the field that holds the CardPaymentFragment is called repository. Even the class comment has to warn that "repository" really means the fragment. The name misleads anyone reading the checkout refresh path. The field should have a name that says what it holds, so the comment no longer needs to explain it. Behaviour must not change.

Today CheckoutRefreshLambda stores a CardPaymentFragment in a public final field named repository. It passes that field on in create and hands it to CardPaymentFragment.updateSummary in invokeSuspend. The class finishes in one step and only redraws the card payment summary. Its doc comment has to add that the field named repository holds the fragment, which shows the name is wrong. I'll rename the field to fragment and use the new name in the constructor, create and invokeSuspend. The sentence in the comment that explains the old name then becomes unnecessary, so it goes.

The sibling CheckoutResultLambda has the same field name and also needs the rename. So does its local variable in invokeSuspend, to keep the two consistent. The field is public, so anything else that reads it by name needs a look. There is no logic to change here. A test should only confirm that invoking the lambda with a fragment still calls updateSummary on that same fragment and returns Unit.